The test host cannot drag a finger over a view, so lists that load more on scroll or refresh on a pull-down, such as the user centre's notices and news, cannot be driven the way a user drives them. The scripted launcher also has no way to ask for a swipe. Separately, settling after an action waits only a fixed time. On a busy machine the SDK's own background requests may still be running when a test goes on to check results, and the test fails at random. The host needs to support swipe gestures (up, or down when asked) and to wait until the SDK's work is done.

Right now `settle(long ms)` loops until the wall-clock deadline, pumping the main looper with `idle(50ms)` and sleeping 20ms between rounds. It does not check whether any SDK work is still in flight. The SDK runs its network calls on its own worker threads, so a slow machine can still be waiting on a response when the deadline passes. I'll keep the deadline as the minimum wait. After it, I'll go on looping while any live thread's class name starts with "com.aldedex.", with a hard cap of 30 seconds beyond the deadline so a stuck or long-lived thread cannot hang a test. One last idle after the loop drains callbacks posted by a thread that has just finished. Checking thread classes is crude. A long-running SDK thread, if one exists, would always cost the full 30s, so that probably needs a look.

Tapping currently uses `performClick`, but a pull-to-refresh list responds only to real touch streams. I'll add `swipe(name, down)`. It finds the view and takes its position in the window, then sends an ACTION_DOWN, nine MOVEs and an ACTION_UP along the vertical centre line, from just inside the bottom edge to just inside the top edge, or the reverse when `down` is set. The events go to the root view, not the view itself, so parent interceptors see the gesture the way they would on a device. I'll idle the looper briefly between events and settle at the end, as `tap` does.

The launcher's command reader needs a `swipe NAME [down]` line. The tests should check that an up-swipe on the notices list requests page 2 and grows the adapter. A further swipe after a short last page should ask for nothing more, and a down-swipe on news should request page 1 again.